The home screen fragment keeps its promotional banner image in a field called `activity`. In an Android fragment that name is easily read as the host Activity or a context. Other fragments in the app use `activity` as a context, and this field probably hides an inherited one of the same name. That makes the banner code misleading and invites mistakes when someone later needs a context here. The field should get a name that clearly says it is the banner ImageView. Behaviour must stay exactly the same.

Right now the fragment declares `ImageView activity`. It binds it to R.id.activity in the view setup and sets its height to width * 336 / 640 through its LinearLayout params. When an activity object `act` is present, it loads `act.getActivityIcon()` into it and attaches a click listener that reads `act.getActivityToPath()`. Other fragments pass `activity` to MyConfig.initToast and DbUtils.create as a context, so BaseFragment probably exposes a field with that name, which this ImageView shadows. That is worth confirming. Even if it does not, reading `activity.setOnClickListener` inside a Fragment suggests the wrong object.

I am renaming the field to `activityImage` and updating every use in the file: the findViewById assignment, the layout-param read and write, the displayImage call and the listener. I am keeping R.id.activity and the layout XML as they are, since the view id is not ambiguous in the same way and renaming it would spread into resources for no gain. I considered reaching the banner through a local variable instead, but the field is used in both the view setup and the later data callback, so it has to stay a field.

The real risk is a missed reference. If BaseFragment does have an `activity` field, a stray use would still compile and quietly point at the context instead of the ImageView. I will search the whole file for bare `activity` afterwards. A check should confirm that the banner still gets the 336/640 height, still shows the icon, and still responds to clicks, and that the null-activity branch still only logs.